The smart favourite card in My Space shows the last non-walk-only trip the planner returns instead of the earliest one. When two trips come back, users see the later departure. It should show the first usable trip, so the card reflects the soonest option.

In the success branch of the Outcome handling, the handler takes response.trips and drops walk-only trips, meaning a single leg whose transportModeDetails.transportMode is TransportMode.Foot. It then calls lastOrNull, so with two valid trips the second is chosen. The trips are probably ordered by departure time, so picking the last one surfaces a later trip than the user would want. Switching to firstOrNull keeps the walk-only filter and picks the earliest remaining trip. If the first trip is walk-only, the second is still used. The comment above the selection has to change to match. Error outcomes still lead to null, and the later step that strips foot legs from the chosen trip is unaffected.

A test should give the handler two multi-leg trips and check that the first one's legs end up in the result. It should also put a walk-only trip first and check that the second trip is used. A response with only walk-only trips, or no trips, should still give null.